The subject fragments, including the math page, no longer line up with the shared fragment base class or the data layer. Each one overrides lifecycle hooks under its own names (getTagName, lazyLoad, getTitle, onLazyLoad and so on). Each calls the same portal, click-report, access-check and play-URL endpoints under different method names, and `EventBus.getDefault().c(...)` is not a usable publish call. The math fragment should build against the common base class and data-layer names. Its ad loading, click reporting and playback flow should stay as it is, so the fragments stay consistent and maintainable.

Today MathFragment overrides `getTagName()` and `lazyLoad()` with `@Override`. Its sibling fragments override differently named hooks for the same roles: `getTitle`, `getPageName`, `onLoadData`, `onLazyLoad`, `refreshData`. They cannot all match one base class, so the base class most likely defines a single set, and these mismatched overrides are why the fragments fail to build. The same drift shows up in the data layer. MathFragment calls `getPortalAds`, `reportAdClick`, `checkProductAuth` and `getPlayUrl`, while the others use `loadPortal`, `loadPortalAds`, `requestPortalContent`, `checkPurchase` and `getPlayUrls` for the same four requests.

The fix I want is to rename without changing behaviour. The log-tag hook becomes `getLogTag()` and still returns `tagName`. The load hook becomes `loadData()`, still calls super first and then `loadAds()`. The four requests become `requestPortal`, `reportPortalClick`, `checkAccess` and `getProgramDetail`, with the same arguments and the same `ResponseHandler` bodies. I am not adding adapter methods in DataManager to keep the old names alive. That would preserve the divergence this work is meant to remove. Renaming at the call sites is mechanical and easy to review.

The `EventBus.getDefault().c(...)` call in `playVideo` has an unclear name. The intent, stated in the comment above it, is to publish a "refresh" `StringHolder` before the player opens, so I change it to `post`. The ordering stays the same, with the event sent before the intent is built. MathFragment already uses `runOnUiThread` in `sendAdClick`, so it needs no change there, unlike SyncClassFragment's `runOnUi`. The other fragments need the matching renames, including `initView`, `initListener` and `initData` where they override those hooks. I still need to check that DataManager and BaseFragment really expose exactly these signatures.

For testing, the important thing is that the renamed hooks are actually invoked. An override that silently stops matching would mean ads never load. A test should check that `loadData` triggers the portal request with `portalCode` and an empty second argument, that a click reports through `reportPortalClick` with `userId`, and that starting playback posts the "refresh" event before `CartoonPlayingFullScreenActivity` is launched with the content id and `single` set to "1".